The dependency-injection component classes call a shared helper through names like `di.e_2.b`, `di.e_2.a` and `di.e_2.d`. Those names say nothing about what each call checks. Anyone reading a builder setter, a `build()` method or a provider's `get()` has to open the helper to learn whether it guards an argument, a required builder field or a value returned by the parent component. Even the explanatory comments repeat the opaque name. Every component should instead read as self-describing, with names that state each check's purpose. Behaviour must stay exactly as it is.

Today every builder in these component classes routes its inputs through the same helper. `setDependencyComponent` and `setActivity` pass the incoming value through `di.e_2.b` and then cast it, to `UserComponent` or to the concrete activity type. `build()` passes each stored field together with its class to `di.e_2.a` before any module is constructed. Each provider's `get()` in the component implementation wraps the value from `userComponent` in `di.e_2.d`. The three call sites do three different jobs: they check an argument, check that a required builder field was set, and check what a parent component returns. The single-letter names hide that difference completely.

The cause is purely naming. The helper class and its methods carry labels that are unclear, and the comments inherit the problem. In this file the `build()` comment says the inputs are "passed, each with its class, to di.e_2.a". That sentence is accurate but tells the reader nothing about intent. I want the call sites to state their purpose, so I'm renaming the helper to `di.Preconditions2`. Its methods become `checkInstance` for the setters, `checkSet` for the value-plus-class check in `build()`, and `checkComponentReturn` for the provider results. These names probably follow the familiar precondition-helper vocabulary, so readers will recognise them.

One alternative is to leave the calls alone and add a comment beside each one. That would scatter the same explanation across dozens of providers and still leave the names meaningless wherever a comment is missing. Another is to inline null checks at each site. That duplicates logic the helper already centralises and risks subtly changing behaviour. A rename keeps one implementation and makes each call explain itself. I'm deliberately changing nothing else. The casts stay. The order of the two checks in `build()` stays, `module` before `activity`. `build()` still constructs fresh `LoyaltyCurrentLevelModule` and sibling modules each time.

The rename has to be complete, or the build breaks. Here that means both setters, both checks in `build()`, and every provider `get()`. The providers cover `LoyaltyUseCase`, `MigratingKeyValueStore`, `RalroLorResource`, `SchedulerProvider2`, `RemoteSettingsReader`, `AnalyticsTracker`, `Context`, `UserProfileGateway`, `ConfigureUserSessionUseCase`, `ViewStateWriter`, `AppLinkStore`, `DestinationUrlBuilder`, `PromoCodeWriter`, `DevFeatureEnabledCheck` and `ViewStateSink`. The comments that cite `di.e_2.a` need updating too, so they don't point at a name that no longer exists.

The same pattern repeats across other components: `DaggerCreditHistoryNativeActivityComponent`, `DaggerLoyaltyNextLevelActivityComponent`, `DaggerLoyaltyDiscountDetailActivityComponent`, and more besides. The helper class itself must be renamed along with its three methods, keeping identical signatures and semantics. After that I still need to search the project for any remaining `e_2` reference, including Javadoc on builder classes like the one in the discount-detail component.

Because the intent is zero behavioural change, the tests should pin that down rather than anything new. Building a component with both setters called should still succeed and inject the same instances from the parent `UserComponent`. Calling `build()` with either setter skipped should fail exactly as it did before, from the `checkSet` call. Each provider's `get()` should return the very object the parent component hands back. Two `build()` calls should still produce components with separate module instances. If those existing expectations hold across all the renamed components, the change is just the readability improvement I intended.